The dataset identity type is still called InterestDataIdentity, even though loaded filter sources, common-change results, quick combinations and Ideal24 results all carry it, not just interest analysis. Give it a general name everywhere it appears, so the name matches how the type is actually used.

LoadedSource holds a ComboFilterSourceIdentity, a list of definitions, and an InterestDataIdentity that records which dataset it came from. That identity type is also used by CommonChangeResult, QuickCombinationResult, Ideal24Result, InterestAnalysisCoreResult and Ideal24Store's loadResult and persistence code. The "Interest" prefix suggests it belongs to interest analysis, and it doesn't. I'm renaming the type to DataIdentity. I'm not wrapping or subclassing it, because a second type would split equality, and Ideal24Result.equals and the loadResult identity comparison both depend on one class.

In this file, that means changing the import, the field type and the constructor parameter. The fields and their order stay the same. Every other holder and its constructor needs the same edit, and Ideal24Store also constructs the type directly. Other callers still need a look. A test should confirm that a stored Ideal24 result reloads with a matching DataIdentity, and that LoadedSource keeps the identity it was given.